The leaderboard view holder configures its FlexboxLayoutManager through unclear calls (f1, g1) and by writing the field L directly, then calling z0 by hand. This is hard to read and easy to get wrong. It should use the layout manager's readable public setters, with the same behaviour as today.

In the view holder constructor, I set flex direction 0 and wrap 0 through f1 and g1. Justify-content gets a hand-rolled guard: if L is not 3, set L to 3 and call z0 to request a relayout. This duplicates what a setter already does. It reaches into internal state, and the comment has to explain the guard. The same pattern appears in PhotoFrameFragment and WeldaNorDetailActivity, and both are moving to setFlexDirection, setFlexWrap and setJustifyContent. So I'll do the same here for consistency rather than wrapping the guard in a local helper.

I'm trusting that setJustifyContent only requests a layout when the value changes, as the sibling comment states. That way behaviour stays the same for a fresh manager. The numeric arguments stay as they are. The existing comment about avoiding a needless relayout still holds, now as a description of the setter. A test should check that the holeContainer's manager reports direction 0, wrap 0 and justify-content 3.